The map layers on the main activity have meaningless names: mapOverlayB, mapOverlayJ, mapOverlayL, mapController, iconLoader and so on. From the name alone nobody can tell which layer holds Marrekrite moorings, kilometre markers or slipways. Rename them so each says what it holds, to make the code readable.

MooringSpot reaches into the activity's mapOverlayJ to redraw, add itself, check contains, or clear the whole overlay. The overlay is always null-checked first. The test comment says these are the Marrekrite spots, so I rename the field to marrekriteLayer. The same letter-suffix pattern covers the other fields: L holds KmMarker, so it becomes milestoneLayer. B, D, E and I become nfbLayer, weirLayer, marinaLayer and shoalLayer. mapController becomes slipwayLayer. The KML managers get names that match their types: markerManager, polygonManager, polylineManager and groundOverlayManager. The layers already named bridgeLayer and fuelStationLayer show the style to follow.

This is a pure rename, so behaviour must not change. The isAttached and null guards stay the same, and so does the work run on the UI thread. The fields are public, so every reference has to be updated: MooringSpot, KmMarker, refreshOverlay, the KML loader, the teardown code and MooringsTest. Other classes probably touch the other layers and still need a look. The existing test should still count four Marrekrite items, now read through marrekriteLayer.